The helper class named DimenUtils handles more than dimension conversion. It also answers whether the screen is in landscape, so the name misleads anyone reading the reader's menu and popup code. Callers should use a name that matches its display-wide role, and behavior must not change.

In this comic-reader MenuFragment, DimenUtils.isLandscape(getHostContext()) is checked twice. The first check picks the rotate icon, ic_rotate_landscape or ic_rotate_portrait. The second, in openScreenOrientation, stores the opposite orientation (2 when currently landscape, 1 otherwise) through ReaderSettings. The class also supplies dpToPx and dp to adapters, popups and dialogs elsewhere. That mixes orientation queries with unit conversion under a name that only suggests the latter. I'm renaming the class to DisplayUtils rather than splitting orientation into its own helper. A split would touch every call site twice and spread closely related display queries across two classes.

This is a pure rename. I swap the import and the two call sites and leave the arguments, branches and stored values alone. The novel-side MenuFragment, ThemeAdapter, FontAdapter, the popups and dialogs all need the same swap, and I still need to check that the shown files and the ones not shown compile with no leftover DimenUtils references. Tests should pin down that the rotate icon and the stored orientation value still follow the current orientation.